When the video view changes size while a video is playing, the page hands the texture's Surface back to the player and then calls start again, even though playback never stopped. The restart is unnecessary and at odds with the documented intent that a playing video simply plays on. Resizing should reattach the Surface and leave playback alone. Separately, the metadata fetch callback repeats the same staleness condition in its success and failure paths, and that condition should be stated once.

In onSurfaceTextureSizeChanged the guard already requires isPlayerPrepared, a non-null mMediaPlayer, and isPlaying(). Inside it I pass mSurface to setSurface and then call start(). Since isPlaying() is true, start() does nothing useful and at best repeats what is already happening. Dropping it leaves only setSurface, which is the part that matters after a resize. A paused video never enters the branch, so it stays paused as before. I also rewrite the doc comment. It currently says the video "keeps" the Surface, but the code hands the Surface over again, so it should say the video is given the texture's Surface again. A test should resize the texture during playback and check that the player receives setSurface but no extra start, and that a paused player gets neither call.

In the fetchYouTubeVideoInfo callback, onSuccess and onFailure each test mItem != item || !isFetchingMetadata || mMediaPlayer != null. That covers a holder that was rebound, detached, or already given a player. I move the check into one private isStale() method on the anonymous Callback and move the explanatory comment there, so the two paths can't drift apart. The condition stays exactly as it is. Because isStale reads the holder's fields at call time, it sees the same state the inline checks saw. Nothing outside this file needs to change.